The Wand of Wind pull ability skips any entity whose display name matches the caster's, not just the caster. Two players with the same name, or a mob named after the caster, are never pushed. Only the caster themselves should be exempt.

Right now the loop over entities within 14.5 of the center decides whether to skip an entity by comparing its display name string against the caster's. That means exclusion is name-based. Any entity sharing the caster's name is treated as the caster and left out of the wind push, for example a renamed mob or another entity with a matching custom name. The intent is plainly to avoid pushing the caster, so identity is the correct test.

I'm replacing the string comparison with a reference check, entityiterator != entity. A UUID comparison would also work, but the caster is the same object in the list the query returns, so a reference check is enough and simpler. Nothing else in the loop changes. The push still uses the negated horizontal components of the caster's look vector, and vertical stays at 0.4. A test should place a same-named entity near the caster and confirm it gets pushed while the caster does not.